On devices without a camera app, opening the barcode scanner crashes the app once the member grants camera permission, because no app can take the picture. The scanner should behave as it already does when permission is refused: tell the member the camera is not available, then close, without crashing.

Today, ScanBarcodeActivity asks for the CAMERA permission through RxPermissions. When the permission is granted, it calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI, and it adds the write-URI grant flag. That call throws ActivityNotFoundException if nothing resolves the intent. Nothing catches it inside the subscribe lambda, so the app goes down. The denied branch already shows the camera_not_available toast and finishes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no activity even when a camera app exists. Catching the exception around the launch avoids that and reuses the same toast-and-finish outcome. I am adding the same kind of guard in ShadowResultActivity, where a failed launch is reported back as RESULT_CANCELED.

The test should grant the camera permission and turn on Robolectric's checkActivities, so that an unresolved intent throws. It should then build the scanner and assert two things: the activity is finishing, and the latest toast is camera_not_available. It should also clear the file provider roots first, probably so that getUriForFile does not fail before the launch is reached.